The chat tabs activity and several neighbouring classes are full of small redundant constructs. These include calling toString() on something that is already a String, wrapping primitives with the deprecated boxing constructors new Boolean(...) and new Integer(...), and casts to a type the value already has. They make the compiler and lint noisy, and the boxing constructors are deprecated. This cleanup should remove that noise across the app without changing any behaviour. The personal message display, the neighbour search, the age computed from birth year, notifications, emoticons and settings should all work exactly as they do now.

In the chat tabs activity, the personal message read from prefs.getString("personalMessage", "") is already a String, so msg.toString() before the equals("") check does nothing. The neighbour search is started with new SearchNeighbors().execute(new Boolean(false)), which uses the deprecated Boolean constructor. In three places a User is built with currentYear - new Integer(utente.getAnnonascita()). That parses the birth-year string through the deprecated Integer(String) constructor and then unboxes the result for the subtraction.

The cause is simply old idioms. new Integer(String) parses exactly like Integer.parseInt, so switching to parseInt gives the same int without an intermediate object. Both throw NumberFormatException on a malformed year, so whatever happens today with a bad getAnnonascita value stays the same. I am choosing parseInt over Integer.valueOf because the value goes straight into int arithmetic, and valueOf would box only to unbox again. For execute(false), autoboxing produces Boolean.FALSE, and the AsyncTask receives an equivalent Boolean. Dropping toString() on msg is behaviour-neutral because getString with a non-null default does not return null here. If it ever did, both forms would throw anyway.

The same sweep reaches other files. In the service, activeNotifications.put(..., new Integer(id)) becomes plain autoboxing. In the app class and the profile screen, the show_position flag is turned into text with String.valueOf, which still yields "true" or "false" as the comments require. In the chat screen, the emoticon names "_" + pos and "_" + i are built by string concatenation instead of new Integer(...).toString(), which produces identical strings, so the drawable lookup and the ImageGetter still agree. I am also removing a redundant int cast on getCheckedRadioButtonId, the Preference casts on findPreference, and a no-op node = (Node)((Element) node) in the message-list XML parsing.

A test should check several things. A user with a numeric birth-year string gets the age currentYear minus that year. The personal message view shows the stored text when it is non-empty and the default string when it is empty. The mipiace value is exactly "true" or "false". The emoticon HTML still resolves to the "_"-prefixed drawable names.